CompatWrapper's view-model code uses opaque lifecycle type names (g0_2, j0_2, i0_2, s0.a_2) where the public androidx lifecycle types belong. Its return type, constructor and empty creation extras should use the real ViewModel, ViewModelStore, ViewModelProvider.Factory and CreationExtras.Empty, so callers and readers see the standard API.

Today createViewModel is declared to return androidx.lifecycle.g0_2. The store-and-factory constructor takes j0_2 and i0_2, sets kind to 2, and passes s0.a_2.b as the extras into a new c1.f_2. Elsewhere in the same package the names are being moved onto the real types. d0_2 now implements ViewModelProvider.Factory instead of i0_2, and f0_2 extends ViewModel instead of g0_2. If this file keeps the old names, its signatures stop agreeing with the rest of the lifecycle code. I map g0_2 to ViewModel, j0_2 to ViewModelStore, i0_2 to ViewModelProvider.Factory, and s0.a_2.b to CreationExtras.Empty.INSTANCE.

I rename only the types and keep the behaviour. The kind value, the key built from the class's qualified name and the c1.f_2 construction all stay as they are. c1.f_2's own constructor parameters probably have to accept the new types, and any other callers of this constructor still need a look. A test should build CompatWrapper with a store and a factory, request a view model twice, and confirm the same instance comes back for the same class.